The discover screen, like many other activities, inherits from the shared ToolbarController base rather than the standard AndroidX activity. We want these screens to stand on the plain AppCompat base so they no longer depend on that intermediate layer, keeping their behaviour unchanged.

Right now MvDiscoverActivity extends ToolbarController and implements MysteryImageAdapter.OnItemClickListener. It shows the mystery pictures from the "ArrayListMysterious" extra. The same base class sits under the category, see-all, daily, mission, story, animation and explore screens, and I want them all to move off it together. Changing one screen and leaving the rest would keep the dependency alive. So each file swaps the com.app.support.ToolbarController import for androidx.appcompat.app.AppCompatActivity and changes its extends clause. Each screen keeps its listener interfaces. Other files change as well, and I still need to look at them.

The risk is anything these screens quietly got from ToolbarController: helper methods they call, fields, or lifecycle overrides such as toolbar setup or theming. Before switching, I need to check that base class and search each activity for inherited members. Anything they use has to be recreated inside the activity, or compilation or behaviour will break. A test should confirm that every converted activity compiles, launches, and still handles item clicks as before.